Pull-to-refresh on our paginated list screens breaks loading more pages. Scrolling to the bottom while a refresh is still in flight can request page 1 before page 0 has come back. Once a load returns an empty list, scrolling never requests more pages again, even after a later refresh brings data back. After a refresh returns a shorter list than before, load-more can also stop firing. Refreshing should reliably restart paging from the first page, and scrolling should keep loading further pages afterwards.

Today `onRefresh` calls `loadPage(0)` first and only then sets `page = 0` and `needsReset = false`. The comment there admits that clearing the flag lets the next scroll to the bottom request page 1 before the refresh result arrives. I want the refresh to count as a pending request. So I set `page` and `needsReset = true` before calling `loadPage(0)`. Doing it first also covers the case where `loadPage` delivers its result synchronously. In that case the state must already be in place when `showData` runs, or the old assignments would overwrite it.

The second problem is `hasData`. It is set in `setupList` and cleared by `showData` on a null or empty list, but nothing sets it back. One empty response turns load-more off for the life of the activity. I make `showData` set it to true whenever it gets a non-empty list, and I update the field's doc comment to match.

The third problem is the `LoadMoreScrollListener`. It probably tracks `previousTotal` to tell when a page has finished loading. After a refresh the adapter's item count can drop below that stale value, and the listener would then likely keep waiting forever. I keep a reference to the listener in a field instead of creating it anonymously inside `addOnScrollListener`. That lets `showData` reset `previousTotal` to 0 when `page == 0`. The null check guards against `showData` running before `setupList`. I still need to confirm that `previousTotal` is accessible from this class and that 0 is the listener's true initial value.

Tests should pin down three things. A scroll to the bottom during a refresh requests no page. An empty result followed by a non-empty refresh makes load-more work again. After refreshing to a shorter list, scrolling to the end requests the next page.